The test classes each carry their own private helper that steps the app until a dialog of a given kind is showing. The upgrade check and the session tests copy the same logic with only the dialog type differing. Tests should share one way to wait for a showing dialog.

In AppContextTest, offered() calls waitFor with a supplier. The supplier returns ShadowDialog.getLatestDialog() cast to UpgradeDialog when it is an UpgradeDialog and is showing, and null otherwise. SessionEndTest's dialog() does the same for TraditionDialog. These are the same lambda with a different class, so every new dialog test would add another copy. I'm putting one generic method on AppTest that takes a Class<T extends Dialog>. It uses type.isInstance and type.cast in place of instanceof and a hard cast. I'm keeping the isShowing condition so a dialog that was shown and then dismissed is not picked up. That matters after the skip click here.

AppTest needs the android.app.Dialog import. SessionEndTest no longer uses its ShadowDialog import directly, so that import goes. Both call sites in SessionEndTest switch to the shared method, and here `offered()` becomes `shownDialog(UpgradeDialog.class)`. The existing tests already check the behaviour, so they should pass unchanged. The upgrade test should still find a visible skip button and see the dialog close after the click.